The reporter tests build their own SecurityNode and SDGNode instances by calling the full constructors directly. Each call repeats the same fixed values: a zero argument and the MAIN method name. The example fixture class already has a helper that builds nodes with exactly those defaults, but the tests cannot reach it from their package. I want the tests to share that one way of building nodes, so the defaults live in a single place and each test only spells out the fields it actually cares about.

Three tests in ObjSensFlowReporterTest build nodes inline. onlyThreadChopperFollowsInterference creates an "other thread" expression node, parameterIndexPerCallPart creates an ACTUAL_OUT exception node, and the context stub creates CALL nodes in a loop. Every call writes out 0 and MAIN. ObjSensFlowExample already has a node(id, kind, operation, label, bcIndex) factory that passes those same two values to the SecurityNode constructor. It is package-private, though, so the test probably lives in a different package and cannot call it. That is likely why the constructors were copied.

I will make node public in ObjSensFlowExample and import it statically, next to the DEMO and MAIN imports. Then each of the three sites becomes a node(...) call with only id, kind, operation, label and bytecode index. I prefer this to adding a private helper in the test, because that would just copy the defaults into a second place.

The CALL context case needs one check. It currently builds a plain SDGNode, while node returns a SecurityNode. The set is typed as List<SDGNode>, so the subtype still fits, and the constructor arguments stay the same, so the ids, kinds and bytecode indices in the assertions should not change. Equality and hashing of these nodes inside a HashSet probably depend on the id, but I'll confirm that SecurityNode does not override them differently. After that the MAIN import may only be used elsewhere in the file, so I'll check it isn't left unused. Nothing new needs testing: the existing assertions, such as chopIndices giving 0, 6 and 9, should pass unchanged.